Several Compose icon bodies in this class, and in related icon and content classes, pass drawable resources as raw integers such as 2131230944 or 2131230972. These numbers are build-generated and can shift whenever resources are added, removed or renamed, so an icon could quietly start drawing the wrong image or fail at runtime. The numbers also say nothing about which icon is meant, which makes the code hard to review. Every drawable reference here should name its resource symbolically, so it keeps pointing at the right image across builds and readers can see which icon each branch draws.

Today each themed branch in ComposableIcons builds a painter with W4.a_2.l0 and a literal id, then reads ReplacementColors from ReplacementTheme.lightValues inside the T(-955651332)/p(false) bracket. The unthemed branches hand the painter straight to androidx.compose.material3.n_2.a with 0L and the flags 48 and 12. The ids used are 2131230972, 2131230953, 2131230944, 2131230957, 2131230958 and 2131230952. Nothing in the code ties these numbers to a resource name, so whether an icon is correct depends on the generated resource table never changing.

The root cause is that these values were frozen at one point in time. Android assigns drawable ids when resources are packaged, so any resource change can renumber them. A stale literal does not fail to compile. It just resolves to whatever drawable now holds that number, or to nothing. The fix is to reference the generated class for the app package, com.jaldavan.znba.R, and use R.drawable entries, so the compiler keeps each reference correct.

I map each literal to one name and keep that mapping the same in every file. In this class, 2131230972 is ic_play_next, 2131230953 is ic_icon_a, 2131230944 is ic_generic, 2131230957 is ic_remove, 2131230958 is ic_icon_b and 2131230952 is ic_rights. The same numbers show up in sibling classes. 2131230944 is drawn by FavoriteIconContent, ComposableLambda and IconButtonContent. 2131230972 appears again in ComposableSwitch through Components.painterResource. Those references must resolve to the same names, or two places that drew the same icon would start to differ. ComposableLambda has a comment asking that its two kinds stay alike, so I change both of its ic_generic calls together. Before I finish, I still need to confirm against the resource folder that each name really sits at the number it replaces. The ic_icon_a and ic_icon_b names in particular are generic enough that I want to check them against the actual images.

I could instead put named int constants in this class, but that only moves the fragile numbers somewhere else. Using R directly is the only option that follows the build. The ids are passed as ordinary method arguments, not used as switch labels, so it does not matter if R fields are non-final in some build setups. I keep everything else exactly as it is: the recomposition-skip check on the low two bits, the T/p pairs with -955651332, the 0L color slot and the 48/12 flags. Only the id argument and the import change.

The change covers more than this file. Each sibling class gets the same import and the same mapping. ComposableSwitch also swaps string literals, such as 2131820856, for R.string entries, so the same treatment applies to string resources. It is probably worth searching the whole project for any remaining literals in the 2131… range so none are left behind.

A useful test renders each kind of ComposableIcons, IconButtonContent and the other content classes and checks that the painter comes from the expected named drawable. For example, kinds that should show ic_generic should match the kind that FavoriteIconContent draws. A simple source check that fails if any integer literal in the generated-resource range is passed to l0 or painterResource would stop the problem from coming back.